Code that reads the stored driver id from preferences uses a getter whose result when the key is missing is not clear at the call site. That id goes straight into API requests. Callers should use one explicit "empty if missing" read, consistently, across the app's screens and services.

In the bank details screen, the save path sends the stored "id" as the path segment through sendToPath, and the load path sends it as "driver_id" in the params map. Both read it with preferences.getString("id"). From these call sites alone I can't tell what that returns when the key is absent. If it returns null, it could end up in the request path or in the HashMap as a null value. Other screens read the same key through getString and a static SessionPrefs, and the queue keys through getValue with a default and getUserValue.

I'm moving everything to getStringOrEmpty so each call site states its fallback. Where a non-empty default matters, like the "-1" for queue_number, I'll use getStringOrDefault instead. Call sites in other activities and in the socket listener need the same change. A test should check that with no stored id, both bank-details requests carry an empty string rather than null.